When the app-open ad fails to show on the landing screen, the app never moves on to the main screen. When the ad does show, the failure message is logged and the main screen opens under the ad. Each outcome should behave as its name says.

In LandingAdCallback the two method bodies sit under the wrong overrides. onAdShown logs "Fail to show app open ad" and calls LandingActivity.openMainActivity. onAdShowFailed only logs "App open ad showed". So a failed ad leaves the user stuck on the landing screen with no navigation from this callback, and a shown ad opens the main screen at once. The doc comment repeats the mistake by naming onAdShowFailed as the log-only path. I could invert the logic in place, but swapping the override names keeps each body next to its message, which is the smallest honest fix. I will also correct the comment so it names onAdShown as the one that only logs.

InsideLandingAdCallback has the same swap. Its failure body finishes the activity only when it is not already finishing, so it needs the same correction. Any other ShowCallback implementations probably deserve a look too. A test should pin down two things. Calling onAdShowFailed must start the main activity. Calling onAdShown must not navigate at all.